The allocation node set model works out "projectIds, or else just singleProjectId" with an inline ternary in two places, once for collecting resources and once per resource node. The two copies are already drifting apart, and the comment explaining single-project mode sits on only one of them. I want this decided once, so the two loops cannot disagree about which projects are visited.

Right now the method builds the set of projects to visit twice. The first time is to gather projectResources from ganttData.getProjectResources. The second time happens inside the per-resource loop, which checks whether each project's resources contain resource.getDn(). Both use `projectIds != null ? projectIds : new String[] {singleProjectId}`. The second copy also allocates a fresh one-element array for every resource when projectIds is null. The explanatory comment sits only on that inner copy, so a reader of the first loop gets no hint that null means single-project mode.

I'll compute visitedProjectIds once, before the resource-gathering loop, and move the comment onto it. Both loops will then iterate that variable. Behaviour stays the same because projectIds and singleProjectId are not reassigned between the two uses, as far as the code between them shows, so sharing the array is equivalent. Neither loop writes to the array.

A test should cover both modes. With projectIds null, only singleProjectId's resources should appear and only that project should attach under each resource node. With several projectIds, all of them should.